The selection state on the similar-images view model has had its members renamed: the per-group selection map, the list of media groups, the selection-count update and the add-to-selection call. The shared long-key lookup also no longer returns a typed set. The bulk "select all" handler for a group still uses the old names and expects a typed set, so it no longer builds. It needs to follow the new API so that bulk selection, the count and the group's all-selected flag keep working as before.

Today the bulk handler reads the group's current selection size through LongKeyMapLookup.lookupLongKey against vm.selectedItemsByGroup. It then either stores a fresh toMutableSet copy of mediaList under the title parsed as a Long, or clears the existing set. After that it sets isAllSelected on vm.mediaGroups and calls vm.updateCountValue with the size it had before the change. The view model now exposes these as selectedMediaMap, mediaList and updateSelectionCount. SimilarSelectionToggleHandler and DeleteSelectionAction move to the same names, so this handler has to match them.

This is a rename only, so I keep the behaviour unchanged. The size stays captured before the mutation, a missing group still counts as 0, the stored set is still a copy, and deselect still uses the safe call so it leaves no entry rather than an empty one. The lookup result no longer carries the set type, so I cast it to a nullable Set<*> and take only its size. A nullable cast keeps the "no entry means 0" path. I don't need the element type here, unlike DeleteSelectionAction, which casts to MutableSet<MediaItem> because it keeps the set.

The names used by any other callers still need a look to confirm nothing else refers to the old ones. A test should pin down four things. Bulk select stores an independent copy of the group's items. Bulk deselect clears an existing set and does not create a missing one. updateSelectionCount receives the pre-change size, including 0 for an absent group. The group's isAllSelected flag follows the checkbox.